The home-screen tests check that the right screens open and that taps work. They never check how those screens are laid out. On the online-help screen, the appliance-removal confirmation and the edit-profile screen, nothing would fail if a label were placed below its field, or if the "cancel"/"confirm" and "edit" buttons drifted away from the words that name them. I want these tests to also check what a user actually sees: things read in the intended order, and each button sits beside its caption. That way a layout regression is caught the same way a behaviour regression is.

The home tests today drive each flow through view ids. They open the online-help activity from settings, check the serial text contains NFC_WASHER, tap remove and confirm, open the profile, read the mail and edit the city. Every assertion is about content or navigation. Robolectric lays these views out, so their geometry is there to be checked, and nothing checks it. The account tests are getting the same kind of check, through two helpers on AppDriver: readsInOrder for a sequence of views that should read top-to-bottom, and sideBySide for an icon button paired with its text. I'll reuse those helpers rather than writing coordinate comparisons inline, so both test classes express layout the same way.

For help, the order I assert is the online-site text, the site button, then the two serial-card texts. I put it right after the activity is identified and before any clicks. On the remove flow, the cancel and confirm image buttons each get a sideBySide with their captions. This has to happen after the remove button is tapped, because the confirmation views probably only become visible then, and before confirm is tapped, since that leaves the screen.

The profile starts read-only. I check that the city label comes before its field and that both come before the modify button, and that the modify button sits beside its caption. This goes before the modify click, because editing mode may change which views show. The WebView shadow in the other change only matters for the privacy page, so this class needs no @Config. A useful test should fail if any pair swaps order or a caption leaves its button's row. Whether the helpers also require visibility still needs a look.